The bookmark handling in ActivityHolder no longer matches the activities it drives. For booths it still uses the activity's boothDao and getEventConfig(), and it posts through an in-house EventHub. For people it reaches into a bookmarkState field on WhoDetailsActivity. Both activities now expose different members, and the event bus in use elsewhere is greenrobot's EventBus. As a result, toggling or reading a bookmark from this holder breaks. It should work again for both booth and person details, persist the booth, trigger the sync and download, and notify listeners on the shared bus.

Today the toggle branch for type 6 saves the booth via boothDisplayActivity.boothDao.update. It then builds a SyncDataStore from getEventConfig(), runs the e_2(...).s(booth) sync with getEventConfig().getAccount(), and starts AppNavigator.downloadEventInBackground with getEventConfig().getEventId(). Finally it posts a BoothHolder on EventHub.getDefault(). The other branch calls bookmarkState.toggle() on WhoDetailsActivity, and isBookmarked reads bookmarkState.who.getBookmarked(). These members no longer line up with what the activities provide. The booth activity persists through its adapter and exposes the event settings through getConference(). The person activity holds a nullable whoBookmarkToggler with toggleBookmark() and whoData.

I keep the order of operations exactly as it is, including the comment saying the local save happens before sync, download and post. Only the receivers change: adapter.update, getConference() in all three spots, and whoBookmarkToggler for both toggling and reading. For the bus, aliasing org.greenrobot.eventbus.EventBus as EventHub in the import leaves the post call untouched. getDefault().post matches greenrobot's API, so subscribers on that bus receive BoothHolder. That beats renaming every use site.

whoBookmarkToggler is nullable, and I dereference it with !!. If the holder acts before the activity has set the toggler, it throws, so I still need to check when the activity initialises it. A test should confirm three things. A booth toggle calls adapter.update before the sync and the download. A BoothHolder event arrives on the greenrobot default bus. isBookmarked for a person reflects whoData after toggleBookmark.